The emoji list manager item binding labels its image view `ivEdit`, but that view shows the emoji image, not an edit control. The name should match the view's actual role, so that code working with the list items reads correctly and isn't confused with an edit button.

Today `ItemEmojiListMangerBinding` takes a `ConstraintLayout rootLayout`, an `ImageView ivEdit`, an `ImageView ivSelectAll` and a `View viewDivider` in its constructor, and assigns each to a public final field. The first image view holds the emoji image itself, so `ivEdit` points readers at the wrong purpose. I'll rename it to `ivImg` in the field, the constructor parameter and the Javadoc that records the parameter order. I'm keeping the type and the position in the parameter list as they are, so the concrete binding that calls this constructor still passes the same view in the same slot.

Other bindings in this batch are having fields renamed or added in the same spirit. Every adapter or fragment that reads `binding.ivEdit` on this item needs a look and must switch to `ivImg`. The layout XML id probably has to match too, or generated code will keep producing the old name. A compile of the project is the real check. A simple test could confirm that the view passed second ends up in `ivImg`.